KhlClient is still wired to its own older API interface and helper types: its own device-id, time and locale providers, its own Retrofit converter and error parser, and separate VK, Facebook and Twitter user lookups. The shared API layer that KhlRepository uses has since moved on, so the two clients drift apart, and KhlClient keeps a parallel set of models alive. Please move KhlClient onto the shared KhlApi and its supporting types, keeping the public behaviour callers rely on. Also let the API base URL be overridden through the `api.url` system property, so it can point at a test server.

KhlClient builds its own Retrofit instance against a hardcoded base URL. It wraps a KhlApi whose methods have short names like feed, teams, data, tables, votes and leaders. It takes a DeviceIdProvider, a TimeProvider and a LocaleProvider, subscribes to locale changes with Rx::ignore, and builds its converter with KhlClient's own GsonConverterFactory and KhlApiErrorParser. Social features go through a loginViaSocialNetwork call and three separate user lookups that return VkUserResponce, FbUserResponce and TwitterUser. Proxy logins return a SocialNetworkUser. KhlRepository already talks to the shared KhlApi in app.api through its Retrofit interface, and KhlClient should do the same instead of keeping a second interface alive.

The cause is duplication. Two API interfaces describe the same backend with different method names and result types, so every endpoint change has to be made twice. I'll point KhlClient at the shared KhlApi. I'll swap in the shared types: DeviceIdSource, LocaleSource, Clock, the app.gson GsonConverterFactory, ErrorResponseParser and ObservableUtils.ignoreError. Then I'll rename each call to its shared counterpart: getFeed, getEvents, getTeams, getCommonData, getEventsAlloc, getFeedAlloc, getSeasons, getEventWinnerVotes, voteEventWinner, registerPushNotifications and the rest. LocaleSource.observe() does not give a typed Locale, so I cast before calling setLocale, the same way KhlRepository does. InstallId is read through getValue(), and GsonFactory through createGson().

Return types differ in places. getCommonData and socialNetworkLogin are probably Singles, so the Observable-returning methods add toObservable(), while proxyLogin can return the Single directly. I could have kept the old VK, Facebook and Twitter user methods by adding thin endpoints to the shared interface. But the shared interface already has one socialNetworkLogin, and keeping the old models would defeat the point. So getVkUser, getFbUser and getTwitterUser now return SocialAuth through that call, and so do the proxy logins. That changes their public return types, so every caller still needs a look. socialNetworkLogin has one more slot than the old call, plus a trailing int. I keep VK and Facebook in the first token slot, put Twitter's token and secret in the last two string slots, and pass 0 for the int.

There are some edge cases. The proxy login comment says neither device id nor tournament id is sent, so I pass null for device id there rather than getDeviceId(). The lookups that had no locale before now send mLocale, because the login call carries one. registerUser maps onto the broader register call: name, email and password go in their own slots, and adid, last name, birth date, phone and gender are null. buy is the awkward one. The shared verifyTicket takes a full URL and different fields, so I send the order id, product id, receipt, device id, install id and APP_ID. Quantity, price and coordinates have no field there and are no longer sent. The verify URL, like the base URL, comes from a system property with a default, so tests can redirect it.

Other things have to change with this. The constructor signature changes to take Clock, DeviceIdSource and LocaleSource, so whatever builds KhlClient needs updating. The old interface, the error parser, the retrofit GsonConverterFactory under utils and the unused social models can probably go once nothing else refers to them, but I'll check before deleting them. KhlRepository's imports move to the same device package.

Tests should run against a mock server picked up through api.url and pin down the request parameters. A feed count of 1 should be sent as null. allTeamsWithoutFilteringByStageId should omit the tournament. Twitter login should send the token and secret in the last two slots and leave the access token empty. Proxy logins should send no device id. buy should hit the verify URL with the receipt. data() should still store its result in CommonDataStorage, and the locale should stay at DEFAULT_LOCALE until the source emits.